The sync record list fails when the first page of records comes back. Merging a page assumes groups from an earlier page are already loaded. With nothing loaded yet, it breaks instead of showing the records. The first page must display correctly, and later pages must still merge into the month already shown.

Today mergeShop reads recordGroupVoList.get(recordGroupVoList.size() - 1) right away, and the comment says it assumes at least one group from an earlier page. On a first load or after a reset, the list is probably empty or null. Then that read throws: index out of range on an empty list, or a null dereference. The month-continuation logic, where B' tasks join the local B, only makes sense when there is a local last group to join. So when nothing is loaded yet, I take the incoming dates as the whole list, copied into a new ArrayList so later merges don't change the caller's list, and return early.

The rest of the merge path stays the same, including the dates.size() > 0 check. A test should cover three cases. A null list followed by a first page should equal that page. An empty list should behave the same way. A second page whose first group matches the last loaded month should still fold into it, so [A, B] plus [B', C] gives [A, B, C].